Every test class builds its own AppDriver in a @Before method and has to remember to stop it in @After. The same setup and teardown is copied across many classes, and if a class forgets the stop call, the stub server and app state leak into later tests. The driver's lifecycle should be managed once, in one place.

Right now AppDriver's constructor starts everything: it resets state and brings up the stub server, and a separate stop() tears it down. So BillingTest, ChatTest, UsersTest and the others each declare a field, construct the driver in setUp, and call device.stop() in tearDown. I'll have AppDriver extend JUnit's ExternalResource. Its before() calls a new start() that holds the old constructor body, and after() calls stop(). Each test declares the driver as a public final @Rule field. Making the class itself the rule is better than adding a base test class, because several tests already have their own @Before and @After for other work, such as resetting InAppBillingService, closing peer sockets or restoring the Locale.

Because the work moves out of the constructor, server can no longer be final; it is assigned in start(). Ordering matters: a rule's before() runs ahead of the class's @Before methods, so BillingTest's loginAs and ChatTest's device.server.store still see a started driver. Also, a rule's after() runs after the class's @After methods, so BillingTest's InAppBillingService.reset() and the peer closes in UsersTest now happen before the driver stops. I should check that this order causes no trouble. Unused Before/After imports have to go, and the start command that builds an AppDriver outside JUnit probably needs to call start() itself. A test should confirm that a class relying only on the rule still gets a running server and a clean stop.